The request handling in AdServlet, and the ad listing in AdvertisementDAO, are hard to read. Some variable and parameter names say nothing about what they hold. The boolean that records whether the request type matches is called newValue. The ad status filter is called bs in both the servlet and getAds. The code should say what it means, so that a maintainer can follow which branch runs for which request type. Behaviour must stay exactly the same, including the guard-dependent status change at the end.

Today doPost-style handling in AdServlet reads the request type from strings[16] and compares it in turn against strings[19], strings[21], strings[9] and strings[23]. Each result goes into a single boolean named newValue. When guard is set, that block is skipped and the first comparison alone decides whether we fall through to the status change; the existing comment says so. The name newValue hides all of this, because it is really "the request type matches the one we are checking". The status filter passed to getAds is called bs, which tells a reader nothing. In getAds the same bs is bound to the STATUS column, or the filter is skipped when it is blank.

I am renaming rather than restructuring. Splitting the checks into separate booleans or a switch is tempting, but the reuse of one variable matters. The last assignment, against strings[23], is what the later !typeMatches check reads. With guard set, the initial strings[19] comparison is what gets read. A rename to typeMatches keeps that flow intact. I am also renaming bs to adStatus in the servlet, and the getAds parameter and its doc comment to status. I am dropping the redundant parentheses around new JSONArray(). I am inlining the single-use AdvertisementManager local, since the following deactivate call already uses getInstance() directly.

Nothing observable should change: the same parameters are read, the same DAO calls are made in the same order, and the same JSON is printed. A test should pin down each request-type branch, both with and without guard. It should check that listing with a blank status returns all ads while a given status filters by it, and that the activate/deactivate path still runs under the same conditions.